Reading custom level packs from the sdcard leaves files open. After the packs are listed, bad files skipped and a level started, handles into the pack directory are still held. Every pack file should be closed once it has been read, including the ones skipped as bad. Leaked handles pile up over time and can block deleting or replacing pack files.

The existing test in JobsTest checks that custom packs are listed under their names and that bad files are skipped. It then checks that choosing an entry yields a LevelEntry with data. It never checks whether the streams opened along the way are released. The likely cause is the same pattern HighScoreMigrator had. A FileInputStream is opened inside a try and is only dropped on the success path, so an early return or a parse error on a bad file leaves it open. The fix I favour is closing in a finally block rather than adding close calls to each exit, because the skip path is exactly where a close is easy to miss. The pack-reading code still needs a look to confirm where it opens its streams.

To pin this down, I count the entries in /proc/self/fd whose symlink target starts with the pack directory, and I expect zero. The assertion goes after Start.choose, so it covers both listing and loading. If a descriptor closes between listing the directory and reading its link, readSymbolicLink throws IOException, and I simply skip that entry. The descriptor that listing /proc/self/fd itself opens does not point into the pack, so it does not disturb the count. This check only works where /proc exists, which should hold on the Linux JVM these tests run on.